When the entrance-card creation finishes, CreatingFinishFragment shows a "门卡已生成" toast whose duration is given as the bare number 1. Readers have to guess what that means. The call should state its duration clearly, with the on-screen behaviour unchanged.

In onActivityCreated, CreatingFinishFragment calls MzToast.makeText(getContext(), "门卡已生成", 1).show(). The 1 is a magic number. It probably means a long toast, the same as Android's Toast.LENGTH_LONG, but nothing at the call site says so. Anyone maintaining this code has to look up what 1 means. The literal could also silently disagree with the intended constant if someone changes one and not the other.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'd rather do that than add a local constant in the fragment. It is the platform name for this duration, and MzToast probably follows the same duration scheme. Whether MzToast has its own duration constants still needs a check; if it does, those would be the better choice. Behaviour should not change as long as LENGTH_LONG equals 1. No other file needs to change. A test would only need to confirm that the toast still appears with the long duration when the fragment's activity is created.